EditFormBinding3 does not compile. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX one. It also inflates the shared `edit_form` layout rather than its own variant. The binding should build against AndroidX view binding and inflate its matching layout.

Right now EditFormBinding3 imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The class implements ViewBinding and uses ViewBindings for child lookups, so everything depends on those types resolving. Its `inflate(inflater, parent, attachToParent)` inflates `R.layout.edit_form` detached and adds the root to `parent` only when asked. The "3" class is clearly meant to be a variant, but it points at the base layout. `bind` would then cast and look up IDs against the wrong hierarchy.

The fix is to switch both imports to `androidx.viewbinding` and inflate `R.layout.edit_form3`. I keep the detached inflate followed by `addView`. Passing `attachToParent` through to the inflater would change what gets returned as root. I still need to confirm that `edit_form3` exists and holds the IDs that `bind` expects. A test should inflate the binding and check that `getRoot()` comes from `edit_form3` and that every field is non-null.